When a booking push arrives, the receiver checks whether the app is in the foreground by reading the top running task. That call is deprecated on newer Android and can crash when no task is returned. Each new push also stacks its reminder dialog on top of any stale one, and the beep always plays. I want a reliable foreground check, exactly one current reminder dialog per push, and the beep only when it should sound.

Today isRunningForeground calls getRunningTasks(1).get(0).topActivity and compares its package with ours. On recent Android versions that API is deprecated and only reports the caller's own tasks. Indexing element 0 also throws if the list is empty. I'll switch to getRunningAppProcesses and return true only when one process has importance IMPORTANCE_FOREGROUND and a processName equal to context.getPackageName(). The call can return null, so that case returns false. A secondary process with a suffixed name won't match, which is acceptable because the main process is the one that matters. A test should cover three cases: app in the foreground gives true, app in the background gives false, and a null process list gives false without crashing.

In the push branch, the media player starts after initMedia whenever mMediaPlayer is non-null. I'll gate start() on shouldPlayBeep as well. That flag still needs a look to confirm it is declared and set correctly in this class. For the dialog, the current code reuses an old dialog, or dismisses and re-shows it if it is showing. I'd rather always dismiss any existing dialog and null it out first, so that each push builds a fresh one with the current data. This means the following "dialog != null && isShowing()" branch can no longer be taken. I'll check that the remaining path actually creates and shows the new dialog. Tests should pin down that two pushes in a row leave exactly one visible dialog, and that no beep sounds when the flag is false.